The login-support presenter no longer builds against the current screen contract and login manager. Its overrides and its access to the login state don't match what those types now declare. It should compile again and keep showing the same login-support dialog behaviour.

Right now `MelmeVanPresenter` marks `hideLoading` and `restartApp` with `@Override`. Probably `ScreenContract` no longer declares those two methods, so the annotation becomes a compile error. The sibling presenters `NotRegisteredPresenter` and `MelmeVanPersistentSetupPresenter` hit the same problem. I could add the methods back to the contract, but the other presenters are dropping the annotation too, and `MelmeVanPersistentSetupPresenter` also follows a view type rename to `MelmeVanHandler`. So the contract is meant to stay slimmer. I keep the empty methods and drop only the annotation, since some caller may still reach them directly. That needs a look.

`showDialog` casts `loginPresenter` to `MelmeVanManager` and reads its `loginStateManager` field. That field appears to now be `sessionStore`, still typed as a `LoginStateManager`, so I only change the field name. The cast still throws `ClassCastException` for a non-manager provider. A test should pin down that the expired hint appears only for a BIOMETRIC or AUTOMATIC last selection, and that other selections keep the subline.